The string helper in app.util5 that this interceptor and many other classes use has a meaningless class name and one-letter method names. That makes checks such as "does the path start with the auth prefix" hard to read and review. It should be given descriptive names, with no change in behaviour.

Today DeviceCodeInterceptor reads the device id from appContainer.deviceIdLazy in one case only. The request's scheme has to equal the base URI's scheme, and p_2.E(encodedPath, "/api/v1/auth/", false) has to return true. Elsewhere, p_2.y gates blank-looking values: user ids, room ids, upload addresses, toast messages. The code comment beside the interceptor check already says "path must start with the auth prefix", and call sites treat y as a blank test. So I'm renaming the class to StringUtils2, E to startsWith and y to isBlank. That makes each call site say what it means. Wrapping p_2 in a new facade would only add a second name for the same thing.

The trailing false argument stays as it is. It is probably an ignore-case flag, but I'm not changing its meaning here. Every importer of p_2 has to switch in the same step, or the build breaks. Several comments still mention "p_2.y" or "p_2.E" and need rewording too. A test should pin that an auth-path request with a matching scheme still gets the device id, and that a non-auth path or a different scheme does not.